The device DI factories still refer to the old security-manager types. The module now provides a key store, not a security environment. The factory for the encoded command should produce and accept the new provider key-store types, so the component and module compile and wire consistently after the package reorganisation.

At present ProvideEncodedCommandFactory is a Factory<SecurityEnvironment>. It holds a Provider<DefaultSecurityEnvironment>, and its static create takes a DeviceModule and a DefaultSecurityEnvironment. It passes that straight to provideEncodedCommand and wraps the result in Preconditions.checkNotNullFromProvides. DeviceModule now imports KeyStore and KeyStoreImpl from the provider package, and the sibling factories and DaggerDeviceComponent are moving to the new types. So this factory's generic type, field and signatures no longer line up with what the module offers. The fix is to swap SecurityEnvironment for KeyStore and DefaultSecurityEnvironment for KeyStoreImpl and keep the structure identical.

I am deliberately not touching behaviour. get() still throws null, and the field names stay as they are. That is odd, but changing it is a separate concern and would widen this rename. I still need to check that provideEncodedCommand in DeviceModule really takes KeyStoreImpl and returns KeyStore, and that the component's call sites use the new create signature. A test should pin down that create returns the module's instance and that a null from the module throws.